The category search screen still uses the old view binding names. Its layout's IDs have been renamed along with the sibling category chooser screen: the included toolbar, its title, the category RecyclerView and the empty page view. So the screen no longer compiles. It should build again with no change in behaviour. The title should still read "选择类目", results or the empty page should still show the same way, and clearing the search should still hide the list.

CategorySearchActivity reaches its views through generated binding fields. These are binding.include.toolbar and binding.include.tvTitle for the title bar, binding.rvCategoryList for the results, and binding.pvEmptyPage for the empty state. The layouts behind this screen and ChooseCategoryActivity are moving to descriptive IDs. The included toolbar is now exposed as toolbar, with toolbar and title inside it. The list becomes categoryList and the empty page becomes emptyPageView. Every old reference here will stop resolving, so I need to point each one at its new name.

I could add aliases or keep the old IDs for this one screen. That would leave the two category screens disagreeing on names for the same toolbar include, which is the kind of mismatch this rename exists to remove. So I rename everywhere. initTitleBar keeps its three-argument form here: toolbar, title view and the "选择类目" string. In ChooseCategoryActivity it is losing the leading activity argument and is now imported from app.ui.extensions. I should check which import this file uses and whether it still matches that signature.

The logic stays as it is. An empty or null result hides the list, shows the empty page and calls setNewData(null) so stale rows are dropped. Otherwise the list shows, the empty page hides and the adapter gets the data. clearEditEvent still empties searchEdit and hides the list. In that path the empty page's visibility is not touched, and I leave it that way. A test should pin down three things. The title reads "选择类目". An empty result shows the empty page and hides the list, and a non-empty one does the reverse. Clearing the search blanks the input and hides the list.